The recent-search screen's code is harder to read than it needs to be. Several local names say the wrong thing. A variable ending in "_index" holds a contact's lookup key, not a column index. A variable called "ChildCount" holds the pager's current page position, not a count. There are also throwaway temporaries and a redundant cast that add noise. Please tidy these spots so the names match what the values are, and keep behaviour exactly as it is today. This is part of a wider readability pass, and the app should work the same afterwards.

Several spots in this fragment mislead a reader without being bugs. In the contacts cursor loop, `LOOK_UP_KEY_index` is the result of `cursor.getString(...)` on the LOOKUP_KEY column, so it is the key itself. It sits next to `thumb_Nail_Column_index` and `CONTACT_ID_index`, which really are column indices, so anyone reading it would think it is an int. In `addAppToHome`, `ChildCount` is set from `MainActivity.view_pager.getCurrentItem()`. That is the current page position, and it is used to pick the page's name from `HOME_NAMES`. I want the names to state what the values are: `LOOK_UP_KEY` and `position`.

The other edits remove noise. In the recent-list loop, `str` exists only to be split on "//", so I split `recentList.get(i)` directly. In the hidden-app check, `s` is just `split[1]`, and passing `split[1]` straight to `Constant.getHiddenApp(context).contains(...)` reads better, especially with the nearby comment that explains index 1 is the package. In the popup positioning, the `(float)` cast on `row_x - ((w * 40)/100)` does nothing if `row_x` is a float. That is probably the case, since the same expression is assigned back into it, and a float minus an int is already a float. I'll confirm the declared type before dropping the cast, because if it were a double the cast would currently round the value. The integer division `(w * 40)/100` stays as it is, in both the condition and the subtraction, so the threshold and the shift amount do not change.

I could go further, for example renaming the other awkward `_index` variables or reworking the hidden-app branch. I'm keeping to renames and inlining that cannot change evaluation. Each inlined expression is used exactly once and has no side effects, so moving it into its single use preserves order and results. The wider pass does the same elsewhere, dropping redundant `findViewById` casts and renaming `dialogIntent` to `launchIntent`, and this file should match that style.

Nothing else needs to change with these edits. The renamed locals are method-scoped, so no other code refers to them. I'll still run a search to make sure `ChildCount` and `LOOK_UP_KEY_index` do not appear again later in the same methods.

Since the goal is identical behaviour, tests should pin down the current outputs. A recent-list entry of the form "package//activity" should still parse into the same pName and lName. A contact loaded from the cursor should still carry the same lookup key in `setLOOK_UP_KEY`. A touch x past the right-edge threshold should still shift `row_x` left by 40% of `w`, with the pivot set to `w`. `addAppToHome` should still read the home list for the pager's current item and compare the hidden list against the package segment of each app slot.